The debug log line for Brand Id in LunaLogger shows the empty marker based on the home territory hint, not on the brand id. A missing brand id can go unflagged, or a present one can be flagged as empty. The marker should reflect the brand id's own value.

In LunaLogger, each field of lunaArgs is logged through d() followed by emptyMarker of that same field. App Name, App Version Name and Home Territory Hint all follow this pattern. Brand Id does not: it prints lunaArgs.brandId but passes lunaArgs.homeTerritoryHint to emptyMarker. A comment above the line even says so. The marker for brand id therefore mirrors whether the territory hint is empty. When one value is set and the other is blank, the log misleads, which defeats the point of the marker when debugging configuration.

The fix is to pass lunaArgs.brandId to emptyMarker and update the comment so it no longer describes the wrong source. I'm not adding any per-field helper, because the one-line pattern already used by the neighbouring fields is enough. A test, if logging can be captured, should set brandId empty with a non-empty homeTerritoryHint and expect the marker on the Brand Id line. The reverse case should produce no marker.